On the swap screen, a quote can outlive the inputs it was made for. If I switch to a pair that can't swap, such as the same token on both sides, the old quote stays and Swap can still go ahead with it. A slow quote for earlier inputs can also land after I have changed them. Any quote shown should match the current pair and amount.

Today the LaunchedEffect keyed on amount, from and to clears the quote at once only when the amount is blank. Otherwise it waits 450 ms, and for an unsupported pair (different chains, no swap support, or from.id == to.id) it resets only message and swapLoading, leaving swapQuote in place. The fetch itself runs in vm.viewModelScope, so changing an input does not cancel it. A response for the old inputs can then overwrite state after the user has moved on. Clearing only in the unsupported branch would not be enough, because during the pause the stale quote would still be usable. So I clear on every run of the effect, make the unsupported branch clear the quote too, and launch the fetch in the effect's own scope so a new key cancels it.

That cancellation surfaces as a CancellationException inside FetchSwapQuoteCoroutine. Its catch-all Exception handler would turn it into an error message, so it has to rethrow cancellation first. The watch-only path now ends with the quote already cleared. A test should pick the same token on both sides, press Swap, and expect "Request a quote first".